The chat history screen for a Zendesk ticket keeps its map listener, ticket ID label, progress bar and history list private, so tests and collaborating code cannot reach them to check what the screen shows or to wire the listener. They should be reachable from outside the fragment.

ZendeskTicketChatHistoryFragment shows the chat history for the ticket passed under "zendeskTicket". It holds a nullable MapFragmentFactory listener and three lateinit views, tvTicketID, progressBar and chatHistoryList, all private. Outside code cannot set the listener or inspect whether the progress bar is showing, what the ticket label probably reads, or what the list holds. Nearby screens such as CancelTerminationFragment and UsageLogsFragment expose their state as plain public members, so I will follow that style rather than add getters or an internal @VisibleForTesting scope.

I will only drop the private modifier on those four members. The injected viewModel stays private, and no behaviour changes. The views stay lateinit, so reading one before the view is created still throws UninitializedPropertyAccessException, and callers have to wait until then. Public setters also let outside code replace a view. I accept that here, but it is worth a look later. A test should create the fragment's view, then check that progressBar reflects loading, that tvTicketID probably shows the ticket's ID, that chatHistoryList gets its adapter, and that listener can be assigned from outside.